Users have no working way to switch their lock type, for example from a pattern to a PIN. The lock-type screen should open, let the user start creating the new code, and switch the stored lock type only after that new code has been set. If the user backs out, the old lock must stay in place. The lock type must never point at a code that doesn't exist, or the user could be locked out of their own apps.

Creating the lock itself already works. CreateNewPatternActivity takes a TYPE extra such as TYPE_PIN, stores the code, and returns RESULT_OK. What is missing is the screen in front of it, PasswordTypeActivity. For it to launch, the injector has to find a factory for it. The comment on androidInjectorFactoryMap says entries are keyed by the exact runtime class, so a subclass does not inherit its parent's entry. PasswordTypeActivity therefore needs its own PasswordTypeActivitySubcomponent and a factory registered in the map. The factory can simply delegate to injectBaseActivity, as the other plain activities probably do. The map's initial size goes from 20 to 21. The layout activity_password_type also has to be mapped to CreateLockTypeBinding in DataBinderMapperImpl, or inflating through data binding will fail.

The order matters most. I could write the disguise type as soon as the user taps a card, which is simpler. But that leaves a window in which the stored type says PIN while no PIN exists, and that happens every time the user cancels. So the screen should start CreateNewPatternActivity for a result and only call setDisguiseType when the result is RESULT_OK. On a cancel it should leave the existing type alone.

The test should start with the disguise type set to LINE, open the screen, and click the card with id createKey. It should check that the activity started for a result carries TYPE_PIN. It should then feed back RESULT_OK and assert that disguiseType is now PIN. A cancel case that asserts the type is still LINE would be a worthwhile companion test.